The binding classes, LayoutReactionsGroupBinding among them, refer in their short inflate and bind overloads to a default-component holder from helper packages. These are bindingsupport, databinding and bindingruntime, and their field names differ from class to class. This ties each binding to a separate helper and makes the classes inconsistent. I want every binding to get its default component the same way, from the standard data binding library, with no change in behaviour.

Right now the two inflate overloads and the bind(View) overload of LayoutReactionsGroupBinding each read DefaultBindingComponent.defaults into a local typed as DataBindingDefaults, imported from bindingsupport. Nothing uses that local afterward, because each overload passes null on as the component. Other bindings do the same thing with swapped type names and different fields: DataBindingDefaults.text, DataBindingDefaults.defaultComponent and DefaultBindingComponent.defaults. They also pull from different packages. That scatter is the problem. Each file depends on a helper whose shape is unclear and differs from file to file.

I'll type the local as androidx.databinding.DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). I'm keeping the local, not deleting it, so every binding keeps the same overload shape, and the lookup costs nothing. Returns stay as they are. Null still goes to the deprecated overloads, so behaviour doesn't change even if a default component has been set. Once every binding is converted, the helper packages and their imports should probably have no users left. I still need to check that before removing them. A test should inflate and bind each layout through the short overloads and confirm they return non-null bindings, just as before.